On devices older than Android O, the check for whether cellular data is enabled is wrong. The current data state can read as disconnected while the mobile data setting is on, for example when Wi‑Fi is active. The check should report the user's actual mobile data setting wherever the system makes it available.

Today `isCellularDataConnectionEnabled` uses `telephonyManager.isDataEnabled()` from API O onward. Below that, it compares `getDataState()` against `DATA_DISCONNECTED`. That reports whether a data connection exists right now, not whether the user has mobile data switched on. When Wi‑Fi is the active network, the cellular link is probably torn down, so the check reports data as off even though the setting is on. `SecurityException` is already caught and returns false.

On pre-O releases, `ConnectivityManager` carries a hidden `getMobileDataEnabled` that reflects the actual toggle. I'll call it by reflection in a helper that returns a nullable `Boolean`. Any failure, such as a missing method, access denied or a bad invoke, returns null. On null, the caller falls back to the existing data-state comparison, so behaviour never gets worse than it is now. The O+ path stays the same. A test should confirm two things: a true or false from the reflective call wins over the data state, and a failing reflective call falls back to `getDataState()`.